The global-layout listener that snapshots a gradient strip into a bitmap does the same work twice. The activity case and the report-row case each repeat the "not measured yet" check, the listener removal and the drawing. A fix to one copy could be missed in the other. I want one flow for both targets, with behaviour kept exactly as it is. The activity should still receive the strip's width, height and bitmap, and the row's adapter should still receive its cached bitmap, so future changes only need to be made once.

Today `onGlobalLayout` switches on `code`. For 4 it casts `target` to `ConnectionBLEActivity`; for anything else it casts it to `TestReportViewHolder`. Both branches then do the same steps on the target's `gradientView`. They return early while the strip's width or height is zero, leaving the listener registered for a later pass. Then they remove the listener and call a small static `draw` helper that makes an ARGB_8888 bitmap of the view's size and draws the view into it. The only real difference is where the result goes. The activity gets `counterO`, `counterP` and `sourceBitmap`. The holder sets `parentAdapter.cachedBitmap`.

I'll pick the strip first, using the same rule the switch uses: `code == 4` means the activity, anything else means the holder. Then I'll run the measure check, the removal and the drawing once. A single branch at the end assigns the results. With one caller left, the `draw` helper adds little, so I'll inline it and keep its comment about drawing the background too. I considered giving both targets a common interface for "your strip" and "take this bitmap". That would mean editing two other classes for a listener with just two cases, so a plain conditional is enough here.

The ordering has to stay the same. The zero-size check comes before removal, so an unmeasured strip keeps waiting. The listener is removed before drawing, and width and height are read from the strip after measurement. A test should pin four things. On the activity, `counterO` and `counterP` match the strip's size, and `sourceBitmap` has that size. On a report row, the adapter's `cachedBitmap` is set. A zero-sized strip sets nothing. Any code other than 4 still goes to the holder.